The chart-item connector for the promo stack accepts only one specific holder-side success class as its callback. Any other code that wants a fetched chart item delivered the same way cannot use the connector. It should accept a general promo-track callback contract instead.

RbtConnector7 is a BaselineCallback<ChartItemDTO>. It keeps a reference to its RbtConnector and to a callback typed as PromoStackViewHolderFetchContentData2Success1. Per its doc comment, it hands the fetched chart item to that callback unchanged. The callback's type is a single concrete class whose name is unclear and tied to one spot in the promo stack view holder. That couples the application-layer connector to holder internals. It also means no other caller can receive the result. I'm switching the constructor parameter to a dedicated PromoTrackCallback type from the holder package and updating the import.

I'm not making the connector generic over any BaselineCallback, because the promo side needs a narrow, named contract and not the full HTTP callback shape. The success and error paths in the body probably only call methods the new type declares. I still need to check that PromoTrackCallback exposes the same method(s) the body invokes. Every place that constructs RbtConnector7 must now pass an implementation of PromoTrackCallback. Presumably the holder's old success class becomes one such implementation or is replaced by one. A test should pin down that a successful fetch delivers the exact ChartItemDTO instance to the callback, and that the error path still reaches it.